The host list screen's view model is wired to the wrong data sources. Refreshing it sends an app launch event through the user repository instead of resetting host data. Loading hosts reads a cached service payload from that same user repository, not the host list. When sorting by distance, it looks up each host's property one at a time through the attractions repository. It also relies on LiveData types and a dispatcher helper whose purpose is unclear. The screen should refresh and load actual host data, sort it by distance to the right properties, and use the standard lifecycle and coroutine building blocks the other view models use.

Today `HostListViewModel` injects a `UserRepository` as `propertyRepo` and an `AttractionRepository` as `availabilityService`, both lazily through Koin. `refresh()` launches on `Y_2.b()` and calls `sendLaunchEvent()`, which has nothing to do with hosts. `loadHosts()` builds an `S_2` holder and calls `cachedServiceData()` on the user repository. On `OpResult.Successful` it sorts the data and pushes it with `n(...)`, and on `Failure` it passes the result through. `sortHosts` reads the location and `CurrentMarketManager.getCurrentMarket()`. It keeps "allproperies" hosts aside and pairs every other host with `getAvailabilityService().property(host.propCode)`.

The root problem is that the dependencies point at the wrong collaborators. I'll inject the hosts repository from `app.hosts` and `PropertyFetcher` instead. `refresh()` will call `clear()` and `loadHosts()` will call `getHosts()`, so the screen's actions act on host data. The odd `M_2`/`S_2` types become `LiveData`/`MutableLiveData` with `postValue`, because the work runs off the main thread. `Y_2.b()` becomes `Dispatchers.IO`, and `BaseViewModel2` comes from `app.base`. This is the same shape `OffersViewModel` and `OpenTableReservationViewModel` are moving to. I'll keep the lazy `inject()` fields and the getter helpers so resolution still happens on first use, as the class comment promises.

For property lookup, the old code suggests a per-host call, but `PropertyFetcher` exposes `loadAllProperties()`, which offers already uses to fill its list. I'd rather call it once before iterating and match each host with `firstOrNull { it.propCode == host.propCode }` than issue a fetch per host. The property list is then read once per sort, and the lookup is a scan of a list already in hand. The market also becomes a property read, `CurrentMarketManager.currentMarket`. That depends on the manager exposing it that way, so I need to check it.

On edge cases: a host whose `propCode` matches no loaded property gets a null `PropertyUiModel`. The pair already types it as nullable, so the downstream distance ordering has to keep coping with null, and I should confirm it does. The single load runs even when every host is an "all properties" host. That is a small wasted fetch, but harmless. I place the load after the early location/market check, so it probably runs only when a distance sort is actually attempted. The failure branch still posts the result unchanged and unsorted, and each `loadHosts()` call still creates its own holder and runs its own load.

Beyond this file, the Koin module must bind the hosts repository and `PropertyFetcher` where this view model resolves them. If `UserRepository` or `AttractionRepository` bindings were only there for this screen, they need a look. The fragment observing `loadHosts()` must accept `LiveData` rather than `M_2`.

A test should pin down four things. `refresh()` clears the hosts repository. A successful `getHosts()` yields a posted `Successful` with "all properties" hosts first and the rest ordered by distance. A `Failure` is posted as-is. `loadAllProperties()` is invoked once per sort, not per host, and a host with an unknown property code still ends up in the output.